The dialogs in the client package cast themselves to java.awt.Window every time they call UtilI.showWindow or UtilI.showMessage. The casts are redundant and each file needs an import that exists only to support them. The goal is to drop this noise across all the dialogs so the code reads cleanly, with no change in behavior.

In WorkOrderNumberingDialog, which extends JDialog, the constructor ends with UtilI.showWindow((Window) this). onSave calls UtilI.showMessage((Window) this, ...) twice, once for a bad start number and once for a bad validity-days value. A JDialog already is a Window, so each cast is an upcast the compiler does implicitly. The java.awt.Window import exists only for these casts. Because the cast is compile-time only, removing it changes no behavior. The one thing I still need to check is whether UtilI has overloads of showWindow or showMessage taking a more specific type such as JDialog. If it does, removing the cast could switch which overload is chosen, so I'll look at those signatures first.

The same pattern appears in many sibling dialogs: FolioStartDialog, AmountInputDialog, DeletedDocumentsDialog, ChequesEmitidosDialog, the payment and work-order options dialogs, and others. I'll apply the cleanup to all of them for consistency and drop the unused Window import from each. Nothing here needs a new test. A clean compile with no unused-import warnings is the check, plus a quick manual run confirming the dialogs still open and the validation messages still appear.